When a community post comes back from the server with no "user" object, for example because the author's account is gone, the post-list parser fails on it. The post should still appear in the list with empty author fields. Other parsers that read nested objects, such as comments with their "article" and "reply", should also tolerate a missing object.

Right now the list parsers call optJSONObject("user") and then call optString on the result. optJSONObject returns null when the key is absent, so the next call throws a NullPointerException. The class comment says that on failure it prints and returns the rows added so far, so a single authorless post probably cuts the list short there. The same pattern shows up for "user", "article" and "reply" in several parsers. I'll add a small private helper that returns an empty JSONObject when the key is missing and use it at each of these places. Every later optString then yields the empty string. That keeps the reading code unchanged and avoids wrapping each block in a null check.

The test feeds getLookList a payload whose only row has an id and a title and no user. It should check that exactly one post comes back and that the title survives.